The inheritance calculator reports the wrong school. The report shows "Madzhab Hanafi" when the user picked Kontemporer, and every other choice is shifted the same way. Rupiah amounts also follow the device's locale, so on an English-locale phone the user sees "120,000,000" instead of the Indonesian style "Rp120.000.000,-". Both need fixing: the report must name the school the user actually chose and must always group thousands with dots. The heir range used for the share loops should also cover exactly the heirs present.

The school index comes from the Madzhab screen: Kontemporer is 0, then Hanafi, Maliki, Syafii and Hambali, and Egypt is 5. In Kalkulasi, schoolNames lists Hanafi first and puts Kontemporer at position 4. So a Syafii choice (index 3) prints "Madzhab Hambali". The fix is to reorder the array to match the indices, putting Kontemporer first and leaving "Hukum Mesir" last. I'd rather fix the data than remap indices where the names are read, since the indices also drive the rules.

rupiah calls NumberFormat.getInstance() with no locale. applyPattern("###,###") sets where the groups go, but the separator character still comes from the default locale's symbols. The app wants dots, so I'm pinning the locale. Locale.ITALIAN is a built-in constant whose grouping separator is '.', which gives the expected output on any device. Building an Indonesian locale by hand would also work, but it adds a dependency on the platform's data for that locale.

getHeirRange sets firstHeir to son whenever any heir is present and relies on calcShare to zero the gaps. The method exists to narrow the loop range, so I'm setting firstHeir to the lowest present index, and the comment has to change with it. Son is probably index 1, so this only matters when no son is present. I still need to check that nothing reading firstHeir expects it to equal son.

Tests should pin down: the school name in the result for each school, the dotted amounts such as "Rp120.000.000,-", and unchanged shares across a few heir sets.